The progress-bar view carries some confusing arithmetic. The bitmap scale factors are computed with a redundant multiply-by-one cast, and the countdown duration is held in a misspelled, unclear local. I want this tidied so the code reads clearly, with the view behaving exactly as it does now.

The view sets mScaleX and mScaleY by casting the literal 1 to float, multiplying by w or h, then dividing by the bitmap size. The cast only exists to force float division. Casting w or h directly to float gives the same float division and the same value, without the odd multiply-by-one. In startTimer, mCheckTime is cast to long before being multiplied by 1000L, and the result goes into a local called starTime. That name reads like a typo for "start time", but the value is a duration, the countdown length passed to ProgressViewTimer with a 50 ms tick.

Multiplying by the 1000L literal already widens the expression to long, so the explicit cast adds nothing, provided mCheckTime is an integer type, which it probably is. I still need to confirm that, because a floating type would break the assignment to long. Renaming the local to millisInFuture matches what CountDownTimer calls that argument. Since this is a pure refactor, a test should pin that the scale factors and the timer duration stay the same for the same inputs.